The adapters and view holders guard their constructor arguments with null checks through `fj.w_2.j` and related calls, a helper whose name gives no hint of its purpose. Replace these with the standard Kotlin intrinsics checks, so that the guards read clearly and the code depends on a known runtime rather than an unclear local one.

Right now the `TenantDocumentsDetailAdapter` constructor calls `w_2.j(tenantDocumentsDetailFragment, "eventDispatcher")` before it stores the fragment as `listener`. In the sibling files, `w_2.j` appears wherever a parameter or `this$0` is checked, `w_2.i` where an expression value is checked, and `w_2.g` where a bare value is checked. From that usage they are probably thin wrappers over `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Someone reading `w_2.j` can't tell it is a null guard. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "eventDispatcher" label.

I'd rather keep the guard than drop it, because keeping it leaves behaviour intact, including the label a null failure reports. Every caller of `w_2` has to move over together: the other adapters, the view holders, the click listener and the result callback. After that, I still need to check whether anything else references `fj.w_2`. A test should pin down that passing null for the fragment still fails immediately, with "eventDispatcher" named as the offending parameter.